In ItemsAdapter, the binding variables are named `returnViewModelCell` in `onCreateViewHolder` and `runViewModelCell` in the `MyViewHolder` constructor. These names do not describe the `CellOfferBinding` they hold, which makes the adapter harder to read. They should be named after the binding type, the same way the adapters handling home sections and image grids should be, with no change in behavior.

Right now `onCreateViewHolder` inflates a `CellOfferBinding` into a local called `returnViewModelCell` and passes it to `MyViewHolder`. The constructor takes the binding as `runViewModelCell`, hands its root to `super`, and stores it in the field `cellOfferBinding`. It is unclear why the names point to a "view model cell". The other adapters use the same name, so it was probably copied from one to the next.

I'll rename the local and the constructor parameter to `cellOfferBinding`, which matches the type and the existing field. Because the parameter then shadows the field, the assignment has to keep `this.cellOfferBinding` so it does not assign the parameter to itself. This is a pure rename, and the inflate arguments stay the same. I'll make the same change in HomeAdapter and ImagesGridAdapter. A test for this adds little beyond checking that the project still compiles and that view holders bind as before.